In the reply screens, the sort sheet has the two orders swapped. Picking "最新评论" (newest) loads the oldest replies first, "最早评论" (earliest) loads the newest first, and the sheet preselects the wrong row. Changing the order also keeps the current paging, so the list does not start again from its first page. Tapping like on a reply sends the reply's current state back unchanged, so the tap never toggles anything. Sorting and liking should do what their labels say, in both the reply list and the child reply list.

In ReplyChildFragment the sort sheet's click listener maps position 0 ("最新") to SortOrder.ASC and position 1 ("最早") to DESC. The preselection check uses the same inverted mapping. Newest-first is a descending order, so both places have to swap. Swapping only the click side would leave the checked row wrong, so they must change together. If the presenter's order is neither code, nothing is preselected, as before. The listener changes the order but keeps the paging state, so the next load probably continues from a later page of the old order. Before setting the new order I reset paging through presenter.resetPaging(), which the presenter needs to expose. ReplyFragment gets the same swap and a reset on CommentPresenter.

For likes, the fragment passes the current likeStatus to the presenter. The presenters then put it into SetYNForm unchanged, so the server is told the state it already has. The fragment's contract stays the same: it passes the state from before the tap and sends nothing for null or for a value that is neither YES nor NO. Because of that, I flip the value in the presenters and update the fragment's comment rather than its call. The flip is applied in all four presenters: YES becomes NO, anything else becomes YES. The view still gets back the same pos and likeStatus.

Tests should check three things. Choosing "最新" should request DESC from the first page, and "最早" should request ASC. The sheet should preselect the row matching the current order. A like tap on a liked reply should send NO, and on an unliked reply should send YES.